This click listener for the controls showcase screen relies on helpers whose names are unclear: `cn.Intrinsics` with methods `f` and `e`, and `b0.a_2.c_2.b` for loading a drawable. A reader cannot tell what these calls do without opening them. They also tie the listener to odd classes instead of the Kotlin runtime and AndroidX. I want the listener to call the standard null checks and drawable lookup by their real names. Every case must behave exactly as it does now: same section toggling, arrow icons, chip states and error text.

Each case in `onClick` starts by copying `this.activity` into a local and passing it to `Intrinsics.f(activity, "this$0")`. The expand/collapse cases for `constBadge`, `contRating`, `constCheckBox` and `contChiTag` re-read the section from `SessionDetailBinding` and pass it to `Intrinsics.e(section, "mBinding.…")` before calling `ExpandCollapse.collapse` or `expand`. Case 7 builds the close icon of `removableThumbnailChipThree` with `b0.a_2.c_2.b(activity, R.drawable.…)`, picking close or add from the chip's state before it flips.

The messages tell me what these calls are for. "this$0" is the usual label for a parameter null check, and "mBinding.constBadge" is the usual label for a check on an expression's value. So `f` is probably `Intrinsics.checkNotNullParameter` and `e` is probably `checkNotNullExpressionValue` from `kotlin.jvm.internal`. The `b0…b(context, id)` call is probably what `ContextCompat.getDrawable` does. I still need to open those classes and confirm this before I treat the swap as behaviour-neutral. The same naming problem is in `ControlsToggleListener`, which uses `cn.Intrinsics` the same way. I am changing both together so the two listeners stay consistent.

I am keeping this to a one-for-one replacement: the imports, the three call names and nothing else. The switch layout, the repeated `getBinding()` casts, the early-return shape and the comments stay as they are. There is also a small Kotlin helper file that does the section toggle, the removable-chip flip and the plain flip in one place. Routing these cases through it would shrink the class a lot. I am not doing that here. It would mix a behaviour-neutral rename with a restructuring, and a review could not easily confirm that nothing moved. That can follow once the plain names are in.

A few details need care. `ContextCompat.getDrawable` returns a nullable drawable, and `Chip.setCloseIcon` accepts null, so an unusual resource still works. The icon is computed before `setSelected` flips the chip, and that order must stay, as the comment says. The null checks should throw the same way as before if the activity or a section is ever null. If `f` or `e` turns out to do more than a null check, the swap is not neutral and I have to stop and rethink. Every case still casts `getBinding()` to `SessionDetailBinding`, so a different binding still fails with a ClassCastException. I am not touching that.

Other things follow from this. The module has to depend on the Kotlin stdlib and on androidx.core. Both are probably already on the classpath, since the new Kotlin file imports `ContextCompat`, but I will check the build file. Once neither listener uses `cn.Intrinsics` or the `b0` helper, those classes may have no callers left. I need to search the project before deciding whether to delete them. The `SessionDetailBindingImpl` being added alongside should match the ids these cases read, such as `constBadge`, `bodyTextFour` and `thumbnailChipThree`.

A test should pin down the visible behaviour, not the helper names. On a `ControlsCheckActivity`, click each action. A shown section should collapse and its header should get `ic_hds_collapsed_arrow`; a hidden one should expand and get `ic_hds_expanded_arrow`. Case 5 should set "Error" on the inputs it touches. Case 6 and the default case should toggle `isSelected`. Case 7 should set the close icon from the state before the flip, then flip the chip. A listener built with a null activity should throw a NullPointerException.